The trip type table (Business, Private) and the place type table are never filled by anything, yet every trip and place refers to a row in them. On a fresh install, or after the tables are cleared, trips and places point at types that do not exist, so lookups and lists built on them come up empty or wrong. These rows should be present every time the database is opened, without duplicating rows that are already there. Separately, the polyline temp DAO accessor should be typed to its entity so callers get typed results.

Today ProjectDatabase builds its Room instance under a lock, adds the migration array and calls build(). As the comment says, Room opens the file and runs migrations only on first access. Nothing in the builder puts any rows into LocalTripType or LocalPlaceType, and nothing else fills those tables either. So the rows that trips and places depend on can simply be missing. The fix is to register a RoomDatabase.Callback on the builder before build(). Its onOpen writes the Business and Private trip types and the place types using INSERT OR IGNORE, so existing rows are kept.

I use onOpen rather than onCreate. onCreate fires only when the file is first created and would never reach databases that already exist and are missing rows. onOpen runs after migrations on every open, and INSERT OR IGNORE makes running it repeatedly harmless. A single object both serves as the callback and exposes insertMissing, so the start-up task can call the same code through openHelper.writableDatabase. That avoids keeping two copies of the type list. One edge case: place type ids come from list position. Reordering that list later would remap ids, though rows that already exist would stay as they are.

The polyline DAO is now generic, so both polylineDao() and localTripInProgressPolylineTempDao() declare PolylineDao<LocalTripInProgressPolylineTemp>. That lets the Kotlin caller get typed results from getByWaypointId with a positional argument. A test should open a fresh database and check that both trip types and all place types exist. It should then open the database again and confirm the row counts have not changed, and that a customised description in an existing row is not overwritten.